Several local names in SmartActivity say something other than what they hold, which makes the sensor and touch code hard to review. The variable holding the field magnitude is called a squared value even though it is already the square root. The grid-cell helper calls the row part "x" and the column part "y". The tilt values from orientation[1] and orientation[2] are named leftRight and upDown, and both app-list helpers name their list parameter textList. I want names that match what each value is, so the code reads correctly, while the values sent to mSmart stay exactly the same.

Today the code runs correctly, but its names mislead. In the magnetic-field branch of the sensor callback, magneticFieldSq is assigned Math.sqrt of the summed squares, so it holds the magnitude, which the comment above it says is reported (50 for 30, 40, 0). The "Sq" suffix suggests the opposite. In the grid-cell method, the variable named x is built from point.y and height and multiplied by ControlTable.GRID_SIZE, so it is the row offset. The one named y comes from point.x and width plus one, so it is the column. Because the method returns x+y, the result is right, but anyone checking it against the comment's worked example has to swap the names in their head.

The orientation block has the same problem. orientation[1] and orientation[2] from SensorManager.getOrientation are pitch and roll, and the comment already says "Pitch and roll are converted to degrees". The variables are still called leftRight and upDown, and which direction each one really is depends on the screen rotation the switch handles. Naming them pitch and roll describes the raw sensor axis and leaves the per-rotation meaning to the switch, where it belongs. I keep orien as it is, since it is not confusing in the same way. The textList parameter in getAppModel and initAppRowModelList is left over from the text-row versions, and myStr in getNumberOnly says nothing at all. appList and numberOnly fix both.

I rename these names and do not restructure anything. In the grid method I could instead reorder the arithmetic or rewrite the return, but simply swapping which name gets which expression keeps every expression the same, and the sum is unchanged. For the tilt switch I considered collapsing the four rotation cases into a table-driven mapping. That would be a behavioral refactor with more risk than this cleanup calls for. So every case keeps its exact address, comparison and sign. Only the identifier inside changes, with leftRight becoming pitch and upDown becoming roll in every position.

The main risk is a slip in that switch: replacing one occurrence with the wrong name would silently swap axes for one rotation. I need to make sure each of the sixteen setValue calls maps exactly, for example ROTATION_0 still sends the negated negative part of the former leftRight to 10262, and ROTATION_90 still derives 10262 and 10263 from the former upDown. The grid method is the other place to watch. Since x and y trade places, the declaration order changes, and both must still be declared before the return.

Nothing outside the file should need to change. All the renamed items are locals or parameters, and Java callers do not bind to parameter names. The comments already describe magnitude, pitch and roll, so they stay as they are and now agree with the code.

Tests should pin behavior so the rename is provably neutral. For the grid helper, the comment's example should hold: a 500x500 area with GRID_SIZE 5 and a touch at (120, 260) gives 12. For the magnetic branch, (30, 40, 0) should set 10280 to 50. For tilt, feeding known pitch and roll values under each of the four rotations should produce the same values at 10260 through 10263 as before. getNumberOnly should still strip non-digits, and getAppModel should still find an entry by itemNo.